The extraction progress class uses meaningless local and parameter names such as `f`, `f2`, `f3`, `str` and `flag`, and it builds its size string with an explicit Object array of boxed Floats. That makes the size-formatting logic and the setters hard to read and review. The naming should describe what each value holds, and the formatting call should be written plainly. The text the user sees, such as "1.50 MB / 3.00 MB", must not change.

`ExtractProgress` works correctly today. Its readability is poor. The constructor takes `operation` but stores it in `owner`, and `setUseCountProgress` takes `flag`. `getSizeText` picks a divisor and a unit label into `f` and `str`: KB below 1048576 bytes, MB below 1073741824, GB otherwise. It divides done and total into `f2` and `f3`, then formats them through `new Object[] { Float.valueOf(...) }`. I am renaming these to `owner`, `useCountProgress`, `unitSize`, `unit`, `done` and `total`. I am also passing the values straight into the varargs `String.format`. Autoboxing produces the same Float arguments, so the output is identical. I am not reworking the redundant first branch, which reassigns the initial 1024/KB values. Keeping the thresholds and the if/else shape untouched keeps this a pure rename and avoids any risk of changing the boundary at exactly 1 MiB or 1 GiB.

The same cleanup runs through the related extract code in `ExtractTask`. There `str`, `list` and `flag` become `targetPath`, `selectedNames`, `taskWasRunning` and `message`, and the onCancel logic keeps calling notifyComplete only when neither task was running. The listener interface moving to `ConnectionListener`, with `onConnecting`, `onConnected` and `onConnectionFailed`, belongs to the same tidy-up, and its call sites in the SMB and SFTP code and the bookmark listener need updating together. A test for `getSizeText` should check 1,572,864 bytes done of 3 MiB, which should give "1.50 MB / 3.00 MB". It should also cover totals just under and at 1048576 and 1073741824, so the KB, MB and GB selection stays unchanged.